Several screens carry redundant conversions: `getString(...)` results are passed through `.toString()` before being put into the WebViewActivity intent as "h5title". The home screen's light-sensor handler also calls `.toFloat()` on a value that is probably already a float. These trigger lint/IDE warnings and add noise. Remove them with no change in behaviour.

In MineFragment's click handling, the user protocol, privacy policy and subscribe protocol branches each build an intent for WebViewActivity. Each puts `getString(R.string.…).toString()` under "h5title". `getString` already returns a String, so `.toString()` returns the same value and the IDE flags it as redundant. MainActivity has the same pattern for the detection guide title. In HomeFragment's `onSensorChanged`, `event!!.values[0].toFloat()` is probably a no-op too, since sensor values are probably a float array. I'm dropping only the redundant calls and leaving the surrounding logic untouched: the "h5title"/"h5url" keys, the URLs, and the 2.5f threshold.

I'm not taking this as a chance to pull the keys into constants or to change the `event!!` handling. That would widen a cleanup into a behavioural change. The extras the receiver reads stay identical: same keys, same string values. A grep for `getString(...).toString()` elsewhere is worthwhile. A test isn't really needed. The check is that each page still opens with the right title and that the brightness tip toggles at the same threshold.